Chunked video downloads report the wrong outcome and leave a mess behind. If the playlist can't be fetched partway through, the download still counts as finished. If the chunk after the last one is missing, the download counts as failed. Every downloaded chunk adds another entry to the saved progress list. A download that never gets a single chunk still goes through the "done" path and leaves an empty video file. An interrupted download whose progress file is still empty can't resume. Each download should show up once and end as done or failed according to what actually happened.

In the download task's doInBackground, the M3U8 rule refetches the playlist on every call. It catches any IOException, prints the trace and carries on, so a fetch that fails before a segment line is found returns null. Null is the same signal as "no more segments", so a failed fetch silently ends the loop and probably passes for a normal finish. I want getNextChunkWithM3U8Rule to rethrow after printing, and to declare IOException, so the failure reaches the catch blocks in doInBackground. A server error there probably surfaces as a plain IOException, which already returns "Task Failed.". A 404 surfaces as FileNotFoundException and lands in the missing-chunk branch.

That branch is the second problem. For dailymotion and vimeo the rules never return null. Those loops normally end when the chunk after the last one returns FileNotFoundException. Today that branch deletes the progress file and returns "Task Failed.", so every finished download on those sites is labelled a failure. Only onPostExecute ignoring the result hides this. The branch should still delete the progress file. After that, it should break out of the loop when at least one chunk has been written, and probably reach the "Task Completed." return that follows. When totalChunks is 0 nothing was downloaded, so it should delete the empty videoFile and return "Task Failed.".

onPostExecute currently calls view.downloadDone(progressInfo) whatever the result, even with a null progressInfo. The listener in DownloadManager guards against that null today. I'll call downloadDone only when the result is "Task Completed." and progressInfo is non-null, meaning this run actually produced a chunk. Everything else goes to view.downloadFailed(progressInfo). With that, DownloadManager's downloadDone can drop its null check and rely on a real ProgressInfo. The failed path can still receive null, so the downloadFailed implementations need a look to make sure they cope with that and still refresh the tab counts.

Every completed chunk currently builds a new Video and a new ProgressInfo with a fresh timestamp id. It appends them to getProgressInfos() and rewrites the whole list through mPreferencesManager. A download with many chunks therefore leaves many entries. I'll create and persist the entry only while progressInfo is still null, and keep calling view.downloadProgress on every chunk. A resumed run starts with progressInfo null, so it adds one entry on its first new chunk. Whether a resume should reuse an entry saved earlier is a separate question that I'm not taking on here.

On resume, the progress file can exist but be empty, because it is created before any chunk arrives. readLong on an empty file throws EOFException, which probably ends the task as failed. Checking progressFile.length() > 0 and otherwise treating totalChunks as 0 lets the run start over cleanly.

Tests should cover several cases. A playlist that returns a server error after some chunks should end in downloadFailed and not in a completed video. A dailymotion- or vimeo-style run whose next chunk returns 404 should complete. A download with no chunks should fail, leave no video file behind, and still update the badges. A multi-chunk download should leave exactly one progress entry. A run started with an empty progress file should download from chunk zero.